The video decoder copies every decoded frame twice: it allocates a fresh temporary byte array per output buffer and then copies that into the caller's array. This churns memory on every frame and adds needless garbage-collection pressure during playback. The decoder setup also uses a bare number for the color format, which is hard to read, and the success flag is set redundantly. I'd like frames to go straight into the caller's buffer with the same success and failure behavior, and the configuration to be self-explanatory.

Right now, when `outputBufferIndex >= 0`, the decode loop allocates a `byte[info.size]`, fills it with `outputBuffer.get(outData)`, and then `System.arraycopy`s it into `output`. That is one allocation and one extra copy per frame, for no reason. The bulk `ByteBuffer.get(output, 0, info.size)` reads the same `info.size` bytes from the buffer's current position straight into the caller's array. It behaves like the old path in the cases that matter. If `output` is shorter than `info.size`, it throws `IndexOutOfBoundsException`, as `arraycopy` did. If the buffer has fewer than `info.size` bytes remaining, it throws `BufferUnderflowException`, as the old `get(outData)` did. The comment says these are caught and the call returns false. I still need to check that the surrounding catch is broad enough for both exception types. I only reword that comment so it names `get` and not `arraycopy`. I keep using the buffer's position and leave `info.offset` handling as it is.

`result` is already set to true right after the copy, so the second `result = true` after the `onRenderStart` check adds nothing, and I drop it.

In the configuration, the literal 19 is `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar`. Using the named constant needs the import but keeps the value identical.

A test should decode a frame into an exactly sized array and check the bytes and the true result. It should also pass an undersized array and confirm the call returns false rather than crashing.